Remote config values resolve in the wrong order. An experiment's value should win over the game's remote defaults, and a key set only in those defaults should still be served. Also, if a game's remote config entry cannot be read, the fetch should still report success and the game's own defaults should apply. Today games can get stale values or no working config.

The existing test comment describes the lookup as the game's remote defaults first, then its experiment, then the default the game passes in. That order lets a default mask the experiment the player was assigned to, which defeats the point of running an experiment. I want the experiment consulted first, then the game's remote defaults, then the caller's fallback. The `difficulty`, `reward_multiplier` and `boss` assertions keep their expected values. I'll add a `lives` assertion expecting "5", which probably exists only in the game's defaults in the test fixture, so it pins down that falling through the experiment still reaches the defaults instead of jumping to the caller's "1". I still need to check that fixture so the experiment doesn't also define `lives`.

The other case is a game entry that can't be parsed. That should not count as a fetch failure. The fetch itself worked, so `OnRemoteConfigFetched` should still fire and lookups should return the caller's default. A new Robolectric test under another mcc qualifier will cover it, asserting `difficulty` comes back "easy". That means the parsing code must catch the bad entry and carry on with an empty config rather than throw or route to the failure callback. The mcc009 fixture still needs to be created with an entry that cannot be read.